In the explain screen, the phone-call permission request, the version check and the update dialog are written as chains of single-letter calls such as a, b, c, r and d on the permission, Rx and dialog libraries. Nobody can tell what these calls do. The helper classes that handle the permission callbacks are also named against their roles, and the comment describing them says the reverse of what the types do. I want the screen to read in terms of each library's named public API, with helper names and comments that match their roles. Behaviour must stay the same.

Today, tapping R.id.phone runs a chain starting at com.yanzhenjie.permission.a_2.a(this), followed by b(200), b with the CALL_PHONE array, a(callPermissionListener), b(callPermissionAction) and c(). The version check maps the "3010" response through VersionEntityParser and then calls d, a and b with rx.f.c.e() and rx.a.b.a_2.a(). showUpdateDialog calls com.hss01248.dialog.e.b and then f(20), a("确认", "取消") and a(). All three work, but none of them can be read. On top of that, the fields are confused. callPermissionListener has type l and holds a CallPermissionListener. callPermissionAction has type e and holds a CallPermissionRationale. The comment says the first one receives the outcome. Going by how MyFragment pairs l with a rationale listener and e with a result listener, that is backwards.

I am rewriting each chain against the libraries' named API, keeping the same arguments. The permission request becomes AndPermission.with(this) with requestCode(200), permission(...), rationale(...), callback(...) and start(). The Rx chain becomes map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The dialog becomes StyledDialog.buildIosAlert with setBtnSize(20), setBtnText("确认", "取消") and show(). The field types become RationaleListener and PermissionListener. The helpers get names that say their role: ExplainPermissionDeniedListener for the rationale and ExplainPermissionListener for the outcome. The update dialog handler becomes ExplainUpdateDialogCallback. I will correct the comment too. Renaming only the helper classes would leave the chains unreadable, and that is the real complaint.

The helper class renames mean those classes have to be renamed or created, with matching constructors that take the activity, and the url for the dialog callback. They probably live beside this activity. MyFragment, SetUpActivity and ModifyActivity use the same call forms, so they get the same treatment so the project stays consistent. I still need to check that each helper implements the interface it is now typed as.

The edge case I care about is mapping each letter call to the right named call. The rationale and callback slots must not be swapped, and subscribeOn and observeOn must not be swapped either. A test should pin down four things. Tapping phone requests CALL_PHONE with request code 200. A refusal reaches the rationale helper, while the grant result reaches the outcome helper. The "3010" result is delivered on the main thread. The dialog shows the same title, message, two buttons and button size 20.